The ticket card still builds its composable content through the old ComposableLambdaFactory.composableLambda helper. Other screens are moving to ComposableLambda.remember and to clearer Compose helper names. I want the ticket item brought in line so the codebase uses one consistent way to create remembered composable lambdas.

Right now the ticket item renders a Surfaces.surface tagged "ticket_" plus the ticket id. Its content slot is a TicketDetailContent built from the attachment, whether the status equals "open", the ticket, the remove-attachment and send callbacks, the picker and the cached reply action. That content is wrapped by ComposableLambdaFactory.composableLambda with key -802637154 and the composer. The rename is happening project-wide: AnimatedMessageContent, PaymentMenuContent, TicketMessages, StorefrontRowContent, InfoContent and ItemDetailContent all switch to ComposableLambda.remember. Leaving this call on the old factory would keep a second spelling of the same operation around, so I'm changing only the call.

The key, the lambda arguments, the composer, and the flags 12582918 and 8 all stay the same, so composition identity and recomposition should not move. I'm not adding a wrapper or alias. Other call sites probably still need the same swap, and I'll search for them. A test should check that the "ticket_" tagged surface still renders its detail content for open and closed tickets.